The verify-code dialog no longer builds against the view model's API. The view model now exposes its navigator and app data manager as Kotlin properties, so the dialog's Java-style setter and getter calls fail. The dialog should compile again, still call the hotline from the company settings, and still raise the soft keyboard on its code field. Without that, users cannot finish the phone verification step at all.

Right now `setUpNavigator` calls `viewModel.setNavigator(this)`. `callToAction` reads the hotline through `viewModel.getAppDataManager().getSettingInfo()`. Both are accessor-method calls. Since the view model moved to plain properties, I switch to `viewModel.navigator = this` and `viewModel.appDataManager`. The rest of the call stays the same: the null-safe chain down to `string_passenger_hotline`, the `tel:` URI and the `ACTION_CALL` permission check. Behaviour does not change. Only the way members are reached does.

The dialog also needs to put the keyboard up on a view. The new core extension file has a `View.showKeyboard()` that requests focus and then calls `showSoftInput` with `SHOW_IMPLICIT`. I still want a file-level `View.showSoftKeyboard(force: Boolean = false)` next to the dialog, probably so existing call sites that pass a force argument keep compiling without edits. It requests focus first, because the input method attaches to the focused view. It then calls `showSoftInput(this, 1)`; the value 1 is the same as `SHOW_IMPLICIT`. The `force` flag is accepted but never read, and I say so in the KDoc so nobody assumes it forces the keyboard. It needs `InputMethodManager` imported. `Context` is probably imported already, but I should check.

A test should check three things. Opening the dialog wires `viewModel.navigator` to the dialog. The call intent carries `tel:` plus the hotline from `appDataManager`. Calling the keyboard helper on the code `EditText` leaves that view focused. Other screens that used the old accessors still need a look for the same breakage.